FutureRecurringPaymentBinding2's constructor refers to `title` and `amountText`, but the class has no fields with those names. Those views are the base class's `menuView` and `menuTitle`. The class needs to compile, and its existing code needs to keep working under the names it already uses.

The constructor passes `bindings[5]` as a HorizontalMenuView and `bindings[4]` as a TextView up to HorizontalMenuBinding. It then calls `setTag(null)` on `this.title` and `this.amountText`. The class declares neither field, so those references do not resolve. The views behind them are the ones the superclass stores as `menuView` and `menuTitle`. I could rewrite every use to the superclass names. Instead I add two private final fields, `title` and `amountText`, and assign them from `menuView` and `menuTitle` right after `super(...)`. That way the existing references and any later use of these names in the class keep working unchanged. A short comment will record the aliasing.

The assignment has to come after the super call and before the first `setTag`. Otherwise the fields are not definitely assigned yet and the first `setTag` does not compile. The same pattern is probably being applied to RecurringPaymentBinding and HsaTransferBinding. A test should inflate the layout and check two things: the binding constructs without error, and `title` and `amountText` are the same objects as `menuView` and `menuTitle`.